The splash screen class is hard to read. It passes raw numbers where Android provides named constants: 0 for the preferences mode and 1 for the window feature. It stores the first-run flag in a boxed Boolean, and it qualifies calls inside the delayed runnable with the outer class name when it doesn't need to. Please make the code clearer without changing behaviour. The same splash timing, first-run tracking and navigation to CentralActivity should remain.

Right now checkAndMarkFirstRun reads firstTimeKey from the prefsName preferences with mode 0, and stores the result in a boxed Boolean. If the flag is missing, it writes true and commits synchronously. onCreate calls requestWindowFeature(1), and then, depending on that check, posts a runnable. After splashDelayMillis, the runnable starts CentralActivity and finishes the activity, calling both through SplashActivity.this. All of it works, but a reader has to know that 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. The boxed Boolean also adds an auto-unboxing step for no gain, since getBoolean already returns a primitive.

I'll swap in the named constants, which have the same values, so nothing changes at runtime. I'll add the Window import that this needs, and make alreadyLaunched a primitive boolean. Inside the anonymous Runnable, startActivity and finish resolve to the enclosing activity anyway, because Runnable declares no methods with those names. That makes the qualifier redundant, and I'll drop it. The Intent constructor still needs SplashActivity.this, because a bare this there would be the Runnable, not a Context. I won't touch the branch logic, the delay or the commit call, because this is meant to be purely cosmetic. A test should still confirm that a fresh install stores the flag, that a second call sees it set, and that the right activity is launched after the delay.